The widget's button wiring is written out twice. The full update pass in onUpdate builds each widget's RemoteViews and attaches every click intent inline. Meanwhile a separate shared method, setClickIntents, attaches the same intents and exists so the buttons keep working when the host restores the widget from its last update. Any change to one copy, such as a new button or a changed action string, can silently miss the other, and the widget then behaves differently depending on how it was redrawn. The full update should bind clicks exactly as the shared path does.

Today onUpdate loops over appWidgetIds and builds a fresh RemoteViews from R.layout.equalizer_with_booster for each id. For each one it attaches seven pending intents inline: the media codes "4", "2", "10" and "16" for play, pause, next and previous; the ACTION_EQ_SRVC_OFF and ACTION_EQ_SRVC_ON actions on btn_start_srvc and btn_close_srvc; and ACTION_APP_OPEN_EQ on widget2. The public static setClickIntents(Context, RemoteViews) already makes those same seven calls through createPendingIntent and returns the views. The two lists match now, but only by hand. Nothing keeps them in step, and a mismatch would show up only in one redraw path, which makes it hard to notice.

The fix is to have the loop call setClickIntents(context, remoteViews) and drop its inline block. I could instead fold the loop's work into a new helper that also sets the layout and visibility, but the shared method is already the documented source of truth for click wiring, so I use it as it is. Its return value doesn't matter here, because it changes the passed-in views in place. I also move the two explanatory comments into setClickIntents: the media-code legend and the note that start sends OFF and close sends ON to match the toggle handling in onReceive. That keeps the oddly inverted start/close mapping explained where it is defined, and stops it looking like a mistake.

Behaviour should not change. The calls, their order and their action strings are identical. The code right after still relies on the full update resetting button visibility to the layout defaults, and I leave that alone. The pending intents still don't carry the widget id, as the comment above the loop says, so a click still can't tell which instance sent it. That stays the same and is outside this task.

I should check other callers of setClickIntents for any extra wiring they expect, though nothing else needs to change for this. A test could drive onUpdate with a couple of ids and capture the RemoteViews, then check that each of the seven view ids has a pending intent with the expected action, the same as what setClickIntents produces alone. Any later edit that leaves the two paths out of step would then fail the test.